Pair holds its two values as plain Object, so every caller casts what it gets back, and the shared Pair type cannot be used as a typed element, for example in a comparator over pairs of strings. Callers also need a simple way to build a map from a list of pairs.

Right now Pair is a raw holder whose first and second are Object. Every use site casts, and a comparator that orders backup entries by display name cannot be declared over Pair<String, String>; it would have to cast inside compare. Code that now builds argument maps for MethodChannel calls wants a map built from pairs. I'll make Pair generic in A and B and keep the fields public final, so existing field access still compiles and raw uses only warn. Equality and hashing stay as they are, and either field can still be null.

I'll add a static varargs mapOf that fills a LinkedHashMap, so keys keep the order of the arguments. A repeated first replaces the earlier value but keeps its original position. @SafeVarargs avoids the generic-array warning for callers. A test should check that order, that a duplicate key overwrites, and that null keys and values are accepted.